On the home screen, the lower parts of the header never show. That includes the featured dish of the day with its recipe author. The header seems clipped to the screen height. Users should be able to scroll the whole header into view before the tab bar sticks.

HomeStickyLayout is a vertical LinearLayout that acts as a nested-scrolling parent with three children: header, tab bar, content. In onMeasure, once the normal pass has run and there are at least three children, it re-measures only the content. The content gets an exact height equal to the layout's measured height minus the tab bar's height, so it fills the space below the stuck tab bar. The header keeps whatever the LinearLayout pass gave it, which is probably capped by the parent's height. Anything lower in a tall header is cut off and can never be scrolled to, even though the header is meant to scroll away as one piece.

The fix is to re-measure child 0 at its current measured width (EXACTLY) with an UNSPECIFIED height, so it takes its full natural height. I keep the content measurement unchanged. The scroll range for nested scrolling is probably derived from the header's height, so that logic still needs a look to confirm it uses the new measured height. A test should drag the home scroll area until the featured dish's author text, for example "老张爱下厨", comes on screen further down the header.